The app's Glide module is written against short, unclear names (a base class `p.a`, methods `a`, `q` and `f`) rather than Glide's public API. Glide can't reliably discover or call it, so the Bitmap-to-PaletteDrawable transcoder may never get registered. Palette-backed image loads need this registration to work.

Right now MyTVGlideModule extends com.bumptech.glide.p.a and overrides a(Context, Glide, Registry). Inside, it calls registry.q to register a PaletteTranscoder from Bitmap to PaletteDrawable, giving it glide.f() as the bitmap pool. The intent is clear from the comment, but the names don't line up with Glide's documented types. The code that builds Glide from the app module calls registerComponents, applyOptions and isManifestParsingEnabled on it. Those calls only resolve if the module is a real AppGlideModule. The transcoder, request manager and builders are being moved to the same public names (ResourceTranscoder, BitmapPool, RequestManager.as), so this class has to follow.

So I'll extend AppGlideModule and override registerComponents. I'll register with Registry.register and pass glide.getBitmapPool(), so the transcoder still gets Glide's own pool. PaletteDrawableResource recycles the shared bitmap into that pool, so it has to be the same instance. applyOptions and isManifestParsingEnabled can stay as the inherited defaults. A test should check two things: loading a Bitmap as PaletteDrawable returns a drawable carrying a palette, and the pool the transcoder receives is Glide's bitmap pool.